The private helper in OvsdbMgmtCore that builds the transaction id is spelled `radomInt`. The misspelling makes the code harder to read and search. It should have a correctly spelled name, and the behaviour of transactions must stay exactly the same.

Right now the transact path calls `radomInt()` and passes its result to `ovsdbRpc.transact` as the id. The helper creates a `Random`, takes `nextInt(10000)` and turns the result into a String through an `Integer`. Nothing is wrong with what it does. The only problem is the name, a typo for "random" that trips up anyone reading or grepping. I'm renaming it to `randomInt` and leaving the body as it is, so the ids it produces stay in the same range and the existing comment above the call still describes the behaviour correctly.

Because the method is private, the only references to fix are inside this class. The transact call is the one I know of, but I'll search the class to be sure nothing else calls it. This belongs to a wider naming cleanup, like the `loginName2` to `accountName` rename in the AD user DAO. No new test is needed because behaviour does not change. A clean compile plus the existing tests that exercise transact are enough to confirm nothing broke.